After an IDE sync of a Gradle project, `.idea/gradle.xml` does not point the Gradle JVM at `JAVA_HOME`. Every linked Gradle project in that file should end up using `#JAVA_HOME`, so the IDE runs Gradle with the same JDK as the command line.

Right now the build script passes only the name "configureIdeaGradleJvm" to whatever `$cs[1]` resolves to on the object from `$cs[2]`. That is probably a task registration with no configuration, so the task exists but does nothing. The fix is to pass a closure that adds a `doLast` action. The action parses `.idea/gradle.xml`, walks every `GradleProjectSettings` element and sets the `gradleJvm` option's value to `#JAVA_HOME`, then writes the file back. It has to be a `doLast` rather than configuration-time work because the file only exists after the IDE has synced. I still need to check that this task is actually wired to run after sync.

I edit the DOM directly rather than going through an idea-ext setting, since the extension probably exposes nothing for `gradleJvm`. There are two edge cases. One is a settings block that already has a `gradleJvm` option, which I reuse so it is not duplicated. The other is a block that lacks one, where I append a new option. Other options such as `externalProjectPath` must survive untouched. I mark the document standalone so the rewrite does not add a standalone attribute. The test should pin down a file with two project settings, one carrying `gradleJvm` "17" and one with none. After sync it should check there are still two `GradleProjectSettings`, each with exactly two options and exactly one `gradleJvm`.